The settings menu's paywall action types its result launcher with a project-specific ActivityResultRegistration that does not match the launchers used elsewhere. The same name points to different packages across the app. It should use the standard AndroidX launcher type so the code builds and launches the paywall consistently.

In case 5, SettingMenuAction reads settingActivity.activityResultLauncher into a local typed as ActivityResultRegistration, imported from a "results" package. Sibling classes import a type with the same simple name from "result", "launcher" and "activityresult" packages. So one concept is spread over several unrelated declarations, and the local probably does not match whatever the field really holds. DownloadedThemesFragment is moving its field to androidx ActivityResultLauncher. I am aligning this call site with it and not trying to merge the scattered wrapper classes into one, because the platform type is what registerForActivityResult returns anyway.

The SettingActivity field still needs a look to confirm it is declared as ActivityResultLauncher too. The launcher is read before the liveness check and may be null, and the code after it is meant to handle that, so I am keeping the read where it is and leaving that logic alone. A test should check that tapping the case-5 entry opens PaywallActivity through the launcher when the activity is alive and OyIbF7L6XB.OooOoo0 returns false. It should also check that nothing happens when the activity is gone or the check returns true.